The goods-check quantity confirm listener is built on base and interface types with unclear short names, and it calls fragment helpers that are being renamed across the goods-check handlers. It should use the standard Kotlin function and Unit types and the fragment's current accessors. After a quantity check is sent, the goods list should refresh, so the checked state the user sees stays correct.

Today the listener reads the base info from userInfoStore and gets the StockViewModel through GoodsCheckFragment.stockViewModelOf. It then fills a CheckGoodsReq with the employee id and the quantity parsed from the text view. Its result callback, CheckResultCallback, extends g0.t.c.i and implements g0.t.b.l. It calls GoodsCheckFragment.markChecked and returns g0.n.a. Those names are unclear. The other goods-check handlers (the filter, scan and section-select callbacks, and the list binder) are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and returning Unit.INSTANCE. If this listener stays on the old types, the package ends up with two styles, and calls into the fragment's renamed accessors would likely break.

I will make CheckResultCallback extend Lambda and implement Function1, and return Unit.INSTANCE. The view model will come from accessStockViewModel, which matches the search listener. After the check is sent, the callback will call accessLoadGoods with the fragment and the view. A full goods reload is probably simpler than patching one item, and it keeps the list in step with the server. I still need to confirm that accessLoadGoods really does reload the goods list. A test should show that confirming a quantity sends a request with the parsed quantity and the base-info employee id. It should also show that the callback triggers the reload and returns Unit.INSTANCE.